AndroidPlatform no longer builds against the ContextHolder contract it is supposed to fulfil. The class still exposes Kotlin properties, extension members and a few helper calls that the contract and its surrounding helpers no longer accept. It also uses time types whose names are unclear. The Android app cannot compile until this class conforms. The wanted outcome is that AndroidPlatform fully satisfies the current ContextHolder contract and returns the same values and side effects as today: the same storage folders, country fallback, admob detection, permission checks and unit conversions. Nothing should change for the app beyond the build working again.

Today AndroidPlatform exposes almost everything through overridden Kotlin properties. Examples are appCode, localeCode, isAlwaysOn, storeName, clock, admobStatus, databaseDir, countryCode, secondaryStorage, localizer and deviceNumber. It also overrides the Float.dp and Int.sp extension properties and the Float.toSp() extension function. The contract now expects plain getter and query methods, and the names of several of them are unclear next to what they return. For example, the method the old localeCode slot maps to is called getDeviceModel, and the one the old isSdk24OrNewer slot maps to is called isOnline. I will not rename the behaviour to fit the names. Each method keeps returning exactly what its predecessor returned, so callers see no change in value.

The cause is a mismatch in shape, not in logic. My approach is to turn each property into a function with a single expression or block body and leave the bodies as they are. Backing state the contract should not see, such as packageName, overrideFlag and songArchive, becomes private, with a small public accessor. The dp, sp and toSp extensions become private helpers. The public toDp, toPx and toPixelsRounded methods delegate to them, so the TypedValue maths and the API 34 branch for non-linear font scaling stay as they are. I could inline the extensions, but keeping them private leaves the conversion code in one place.

The contract also brings a few new members. getScreenWidth returns the display metrics width. isAdMobAllowed is true only when the admob status is 0. setDarkTheme writes the flag that isPremium reads. The admob status stays a computed getter and is not cached. The hosts-file check still wins over the DNS check, and the DNS lookup is still skipped on thread id 1. The clock now hands out a TimeMark. startTime becomes that mark, taken once at construction, instead of a Long that was wrapped on every access. It still needs a look whether `now` resolves to the intended time source.

A few call sites inside the class have to follow. describe reads the database path through the new sync-task accessor. The region id reads through the localizer accessor. Both probably rely on Kotlin's synthetic property syntax over a Java-style getter, so I should check that ContextHolder really allows that. logFile and logErrorFile are now called with no argument. dpToPx is called as an extension on context. GoogleSignInHelper is queried through isPlayServicesAvailable. Each of these signatures needs a look, because nothing else in the project is being edited with this change.

The edge cases are the ones the comments already describe. getSyncTask still creates the songs.db parent folder if it is missing, ignores the mkdirs result and builds a new FileSystem on each call. The country lookup still goes locale country, then SIM country, then language, uppercased with Locale.ROOT, and gives "" on an exception. Secondary storage is still null when the environment variable is unset. The region id still throws NumberFormatException on a value that is not an integer. reset still drops the cached localizer.

Tests should pin the mapping of values. The constant methods should return their literals, such as 1769207630, "ruStore", "andr" and "". The admob precedence of 1 over 2 over 0 should hold, and isAdMobAllowed should agree with it. A setDarkTheme and isPremium round trip should work. getLocalizer should return the same instance until reset. The toSp inverse should give 10 for 30 px at a scaled density of 3.0 below API 34. The country fallback chain also needs a test.